New Robolectric tests for the vehicle-service fragment and the service directory screens need the same click, toast, next-screen and row-lookup helpers that VehicleActivitiesTest already has. Those helpers are package-private today, so tests in other packages cannot use them and would have to copy them.

VehicleActivitiesTest holds four static helpers. click performs a click and idles the main looper. toast reads the latest toast's text. next waits until a given activity has been started and returns its intent. row measures and lays out a RecyclerView and returns the child at a position. They carry no access modifier, so only tests in the activity package can reach them. The fragment test lives in the fragment package, so it cannot statically import them. The service directory test sits in the activity package and could reach them already, but sharing one set of helpers keeps every test behaving the same way.

The simplest fix is to make all four public. Moving them into a separate utility class would be tidier, but it would touch every existing caller for no real gain. The bodies stay as they are, so existing tests keep their behaviour. The new tests themselves use the helpers across packages, for example row on grid tiles and next on the WebView and login screens.